The request-building code calls the same app helpers by several names. The channel code is read through `AppUtils.getCHWM` in some places and `AppUtils.getChannelId` in others. The wm and from values come from `getWM` and `getFrom`, and the token class exposes `getAccess_token`. This makes usages hard to find and invites drift. I want one consistent, camel-case name for each accessor, with every caller updated and no change to the values sent. Separately, the `RequestUrl.format` helpers should also accept lists typed with a `NameValuePair` subtype, so callers don't have to retype their lists.

Today `RequestUrl.format(domain, parms)` and `formatWithDpc` take a `List<NameValuePair>` and forward to the three-argument `format(domain, parms, noEncode)`. That method mutates the list it receives. When the domain starts with "http://platform", does not contain "/client_api", and the list is non-null, it appends `client_deviceid`. It also appends `client_weibouid` when the Weibo token session is valid. A caller whose list is declared as `List<BasicNameValuePair>` cannot pass it, because generics are invariant. Widening the parameter to `List<? extends NameValuePair>` fixes that. It breaks the two `add` calls, though, since a wildcard list rejects insertions.

I could copy `parms` into a fresh `ArrayList<NameValuePair>` inside `format` and add to the copy. The trouble is that the extra parameters currently end up in the caller's own list, and some caller may reuse that list afterwards, so copying would quietly change behaviour. I'd rather keep the mutation. I'll cast to `List<NameValuePair>` at the two insertion points and put `@SuppressWarnings("unchecked")` on the method, so the warning is acknowledged in one place. `formatWithDpc` keeps its body: it calls `format(domain, parms, false)` and appends "&dpc=1".

The cast has a cost I want to keep visible. If a caller passes a list of some other `NameValuePair` implementation, a `BasicNameValuePair` lands in it. Reading that element back as the narrower type would then fail at the caller. Callers probably all build `BasicNameValuePair` or plain `NameValuePair` lists, but that still needs a look. An unmodifiable list would throw on `add`, exactly as it does today, so that case doesn't change.

The other half is naming. On the token object, `getAccess_token` becomes `getAccessToken`. On `AppUtils`, `getWM` becomes `getWmValue` and `getFrom` becomes `getFromCode`. Both `getCHWM` and `getChannelId` collapse into `getChannelCode`. In this file that covers the home-team request, the four token-to-cookie requests, `exchangeCoinUrl`, both DAU-commit builders and the slide-images URL. The same renames ripple into `RequestInteractiveUrl`, `RequestTeamDetailUrl`, `RequestPersonalUrl`, `RmdLogNewsUtil`, `ActivityPopupManager`, `SimaSportManager` and `SimaConfigListener`. The definitions in `AppUtils` and the token class change too. Any remaining caller of an old name has to be found across the project, or the build fails there.

The merge of `getCHWM` and `getChannelId` is the part to watch. I need to confirm the two returned the same value. If they differed, the SIMA `oldChwm` ext field and the `setChwm` value would shift for whichever side is switched over. The same care applies to `getFromCode` and `getWmValue`: each should return exactly what the old method did, only under a new name. The parameter keys sent ("wm", "from", "chwm", "token", "access_token") stay as they are.

A test should pass a `List<BasicNameValuePair>` to `format` and check that it compiles and produces the same URL as before. For a platform domain without "/client_api", it should check that `client_deviceid` is appended to both the URL and the caller's list. It should check that `client_weibouid` appears only when the session is valid, and that a "/client_api" domain or a null list is left untouched. A second check should confirm that the chwm, from and wm values and the access token written into the DAU and SIMA payloads match what the old accessors returned.